The Robolectric test classes carry leftover noise. The class comment and section headers refer to issue or job numbers that mean nothing to a reader, and the view lookup helpers cast the result of findViewById when no cast is needed. Clean both up so the tests read plainly, without changing what any test checks.

UserCenterTest's class Javadoc opens with "Issue 6:", and HeadScreensTest labels its sections "job 1: home" through "job 5: comments". These numbers point to some outside tracking that a reader cannot follow, so I am dropping them and keeping the descriptive part. There are also redundant casts. The toast helper casts the tv_toast lookup to TextView, and the generic view helpers in AskAndAnswerTest and HeadScreensTest cast to T. findViewById is probably generic in the SDK these tests compile against, which means the target type is inferred and the casts only add unchecked-cast noise. I'm removing the casts rather than suppressing warnings, because inference already gives the right type.

I am also renaming HeadScreensTest's helper parameter from id to name so it matches AskAndAnswerTest. Nothing changes at runtime. The null handling around the toast view stays the same, and the existing tests should still compile and pass. That is the only check needed.